The app's dialogs, including the location list and the text settings dialog, are built on an odd in-house base class, DialogInterface2, and call its internal dismissal hook and raw parent-fragment field. The dialogs should sit directly on the standard AndroidX dialog fragment and use its public API, so they are easier to maintain and keep working as the library changes.

LocationListFragment extends DialogInterface2, and after a pick it closes itself with dismissInternal(false, false). TextSettingsDialogFragment and VerseOptionsDialog read a parentFragment field directly, and BaseDialogFragment adds the unclearly named wrappers y() and f(Bundle) around isAdded() and setArguments(). All of this depends on internal members instead of the public API. I'll make these classes extend androidx.fragment.app.DialogFragment, swap each dismissInternal(false, false) for dismiss(), and read getParentFragment() where the field was used. Keeping a patched base class would only keep us tied to those internals.

Knock-on changes: the Listener and Callback signatures in DialogListeners and LocationPickerListener become DialogFragment, and implementers such as BibleReadFragment's onDialogResult follow. Callers of y() and f() probably need switching to isAdded() and setArguments(), which still needs checking. I need to confirm that the two false flags match what plain dismiss() does. Tests should check that a pick notifies the listener and closes the dialog, that a parent-fragment listener wins over the activity, and that dismissing triggers onDismissed.